TransformingFlow still carries opaque helper names, qj and k6, and a pointless Continuation cast in produce. Readers cannot tell what the collector wrapper or the emit block does. The file should read clearly with meaningful names while flow behaviour stays exactly the same.

In produce, sink is already declared as a Continuation, so the cast passed to emit adds nothing and can go. In the emit path, a collector that is not a SuspendingEmitter gets wrapped in qj together with the emitter's context. A k6 instance built from this, null and 2 is then handed to ProfileUtils.runSuspending. Neither name says what the class does. I plan to call the wrapper UndispatchedContextCollector, since it pairs a collector with the emitter's CoroutineContext, and to call k6 FlowEmitBlock, since it is the block runSuspending executes. That choice of the first name is my inference and still needs a check against the class itself.

This is a rename only. The constructor arguments and the COROUTINE_SUSPENDED check stay as they are. Renaming the classes means their declarations and every other reference across the project must be updated. That part of the work probably sits in files beyond this one and still needs a look. Behaviour should not change, so the existing flow tests are the check. A test can still pin two paths. A non-SuspendingEmitter collector gets wrapped and receives the emitted values. A SuspendingEmitter is passed through unwrapped.